The resolution menu in PlayMenu misbehaves when its data or selection changes after it is first shown. Calling setData again piles new cells and separator lines on top of the old ones. Neither a new data set nor a later setCurrentSelection appears until the view's size happens to change. A second call should replace the old entries, and updates should show on the next layout.

Today setData clears mTexts but not mLines, and it never removes the children it added earlier. Each call therefore adds a fresh set of TextViews and separator views on top of the old ones, and mLines keeps growing. The children go in through addViewInLayout with preventRequestLayout true, so nothing asks for a layout afterwards. On top of that, onLayout returns early unless changed is true, so children are placed only when the size differs. A later setData or setCurrentSelection stays invisible until some unrelated resize.

I'll call removeAllViewsInLayout at the start of setData and clear mLines alongside mTexts. Once every cell and line is in, I'll call requestLayout a single time. I keep addViewInLayout rather than switching to addView, because addView would request a layout for every child. In onLayout I'll drop the changed condition and keep only the mData null guard, so positions are recomputed on every pass. That costs a little on unchanged layouts, but the menu is small. A test should call setData twice with different maps and check that the child count is n cells plus n - 1 lines for the second map. It should also check that children are repositioned after a layout with no size change. Whether setCurrentSelection requests a layout itself still needs a look.